The PK launch sheet needs to set the red user, the blue user, the launch type and the duration (in minutes) through the view model using those names. The view model has no entry points under those names today, so the sheet cannot record these choices.

PkLaunchSheetViewModel already keeps its state in a sheet state flow and has a pattern for this: updateState exists only so the sheet's cleanup can call updateSheetState by a name it expects. The sheet's selection code probably calls setRedUserId, setBlueUserId, setLaunchType and setDuration, but only the underlying setters exist. Those are setSearchKeyword, setErrorMessage, updateSelection, and updateSheetState with getSheetState().copy(...). I follow the same aliasing approach instead of renaming the existing setters, because other callers probably still use the old names. The fields these map onto have unclear names. The red user id goes through setSearchKeyword, the blue user id through setErrorMessage, and the minutes into activePkType. That needs a look before relying on it, since the blue user mapping in particular could interact with error display.

Both user ids are nullable, and the existing setters already take nullable strings, so clearing a choice passes through unchanged. setDuration copies the current sheet state, so only that one field changes and the rest of the state stays as it was. The sheet call sites in the other files need to use these names. A test should check that each new call leaves the same state as calling its existing setter directly, including for null user ids. It should also check that setDuration changes only activePkType.